The list-item binding exposes its views under names that don't match how the screen using it treats them. The date text really shows employee info. The item list is the screen's main recycler view. The header section is the "no data" layout. The toggle icon acts as a back button but is not exposed at all. Code that expects `employeeInfoText`, `recyclerView`, `noDataLayout` and `backButton` on the binding can't use it as it stands. The binding should offer those four names, with the back button reachable, so the screen can wire up its views directly.

Right now `ListItemBinding` keeps the root, `dateDividerLine`, a `TextView` called `dateText`, a `RecyclerView` called `itemList` and a `PolicyItemBinding` called `headerSection`. In `bind`, the recycler is found as `detailsList`, the included title section is bound through `PolicyItemBinding.bind`, and the text view is looked up under id 2131297389. A `toggleIcon` view is probably also looked up and required somewhere in `bind`, but it is never stored. So callers have no handle on it. The field names also describe the views in ways that don't fit how the screen uses them.

I'll rename the three fields rather than add alias fields beside the old ones. A binding that holds two fields for the same view invites confusion about which one to use. I'll also add an `ImageView` field `backButton`, filled from the `toggleIcon` lookup. The constructor gets the new parameter appended at the end, after `employeeInfoText`. The `new ListItemBinding(...)` call in `bind` then passes `detailsList`, `binding_titleSection`, `employeeInfoText` and `toggleIcon` in the same order as the constructor parameters. The ids and the order of lookups stay as they are, so a missing child still breaks out with the same id. The inline comments that name the stored fields need to follow the new names.

I still need to confirm that `toggleIcon` is declared as an `ImageView`, or can be, and that `ImageView` is imported. Beyond this class, every caller using `dateText`, `itemList` or `headerSection` has to move to the new names. Anything calling the constructor directly needs the extra argument. Similar renames in the other binding classes should be checked alongside this one.

A test should inflate or build a root that contains all the required ids and call `bind`. It should then assert three things:
- Each renamed field is the same view instance the old field held.
- `backButton` is the toggle icon view.
- Removing any required child still reports that child's resource name.